Navigation graph resources under src/main/res/navigation are compiled as xml resources, so the generated R.java has no R.navigation class. App code that refers to R.navigation.<name> then fails to compile. Generated R.java should expose those names with the same ids.

At present the prep step reads the aapt-generated R.java for APP_PACKAGE and writes it unchanged into target/src, then does the same for EXTRA_R. Navigation files are handed to aapt as plain xml, so every graph appears only as R.xml.<name>. Source written against the normal Android layout uses R.navigation.<name>, which does not exist. I don't want to change how aapt classifies these files or rewrite the app sources. Instead I'll add a navigation nested class that reuses the ids aapt already assigned. I read them from R.txt so the values match R.xml exactly.

For each file in res/navigation, sorted for stable output, I strip the .xml suffix and match R.txt lines starting with "int xml <name> ". I emit a matching int field and splice the class in before R.java's final closing brace. Unrelated code is left alone when the directory is missing. A test should check that R.navigation.<graph> compiles and equals R.xml.<graph>.